The queue screen refers to the support library and the image loader through short, unclear names such as `q`, `b_2`, `a_2` and `com.e.a.b.d_2`. Sibling screens are moving to the libraries' public API names, and this one needs to match so the app builds and stays maintainable against the real libraries.

There is also a visible bug. After songs are added to or removed from the queue, the list and the empty-queue message can show the wrong one until the next refresh. The empty state should match the queue's contents right after each refresh.

Right now `QueueFragment` extends `q` and builds its contextual action bar from an anonymous `android.support.v7.view.b_2.a_2`. That callback has four overloaded methods called `a` or `b`. It calls `activity.c().a(false)`, `activity.b(...)`, and `getActionMode().b(...)` / `.c()`. Album art goes through `com.e.a.b.d_2` with an `a(...)` call and a listener of type `com.e.a.b.f.c_2`. Nobody can tell what these calls do without guessing. The library-song, album and feed screens are being switched to the public names (`Fragment`, `LoaderManager.LoaderCallbacks`, `AppCompatActivity`, `ImageLoader`, `SimpleImageLoadingListener`). This fragment has to follow, or it will stop resolving once the short names are gone.

Most of the work is a one-to-one renaming, and I have to map each overload by its signature, not by its name. For the action-mode callback, `a(mode, Menu)` becomes `onCreateActionMode`, `b(mode, Menu)` becomes `onPrepareActionMode`, `a(mode, MenuItem)` becomes `onActionItemClicked`, and `a(mode)` becomes `onDestroyActionMode`. `mode.a()` is the menu inflater. On the activity, `c().a(false)` turns off home-as-up, `b(callback)` is `startSupportActionMode`, and on the mode `b(String)` and `c()` are `setTitle` and `finish`. The feed screen makes the same home-as-up substitution on its action bar (`setDisplayHomeAsUpEnabled`), but its `setTitle` replaces the action bar's `a(String)`, not the mode's `b(String)`. For image loading, `d_2.a()` is `ImageLoader.getInstance()`, `a(config)` is `init`, and the three-argument `a(uri, view, listener)` is `displayImage`. The listener overloads become `onLoadingStarted`, `onLoadingFailed` (which now takes a `FailReason`) and `onLoadingComplete`. I could use fully qualified names inline as the file does now, but imports match the sibling screens and are easier to read.

The playback listener overrides `onBufferPercentChanged`. I'm renaming that override to `onBufferPercent` so it lines up with the listener interface. I still need to check the interface itself to be sure that is the declared name. If it isn't, the `@Override` will fail to compile, which at least makes a mismatch obvious.

The real behaviour fix is in `refreshCursor`. It reads `cursor.getCount()` to decide `empty` and only then calls `cursor.requery()`. So the visibility of `listView` and `emptyView` reflects the queue as it was before the refresh. Add the first song and the empty message stays. Clear the queue and an empty list stays visible with no message. Moving `requery()` ahead of the count check fixes this without touching the rest of the method. The guard for a null or closed cursor still applies: in that case `empty` stays true and we show the empty view, same as today. I'm keeping `requery` rather than swapping in a new cursor, because the adapter is bound to this cursor and replacing it is a larger change than this needs.

The ordering notes in the setup code stay valid. The image loader still has to be initialised before `initAdapter`, because every row's bind calls `displayImage`. `updateSelectionMode` keeps the same logic: it creates the mode once when there is a selection and the queue is the current fragment, updates the title with the `R.string.selected` count, and otherwise finishes any existing mode. The other converted files and whatever type `app.getActionMode()` returns need to agree on `ActionMode` from `android.support.v7.view`. That type probably lives in the application class and needs a look too.

For tests, the most useful check is the refresh: start with an empty queue, add a song, call `refreshCursor`, and assert that the list is visible and the empty view is gone. Then run the reverse after removing the last song. Beyond that, I'd check that selecting rows starts an action mode titled with the count, and that clearing the selection finishes it.